ValueInterpretationDataAdapter, which is screen-scoped and takes only a Context, cannot be built by the DI graph. Every screen that uses it needs a hand-written provider. It should be injectable directly so its single shared per-screen instance comes from the graph without extra wiring.

Right now ValueInterpretationDataAdapter has a plain primary constructor taking a Context and is marked @ScreenScope. The annotation only has effect if the graph can construct the class. Without an injectable constructor, some module probably has to provide it by hand. The class comment says one instance per screen scope is what lets every tag on the screen share the lazily resolved colors and icons, so the scope has to keep working.

I'll mark the constructor with @Inject and import javax.inject.Inject, leaving @ScreenScope as it is. That is the same change I'm making across other Context-taking classes such as AppInfoUseCase, HtmlFormatter and AnalysisSummaryUseCase. Any existing @Provides method for this adapter probably needs removing to avoid a duplicate binding, and I still need to check that. The Context here is unqualified, unlike ChallengeListAdapter's @ViewContext, so I should confirm the screen component binds a plain Context whose resources resolve the colors correctly. A test should check that two injections within one screen component return the same instance.